String.getAge() reports an age that is one year too high whenever this year's birthday hasn't happened yet. It only compares years. The age should count full years, so it goes up on the birthday itself. An empty string should still give null.

Right now getAge parses the string into birthCal and takes nowCal[Calendar.YEAR] minus birthCal[Calendar.YEAR]. The doc comment even admits the result is one too high until this year's birthday. The cause is that month and day are ignored. I keep the year difference and then decide whether today falls before the birthday in the current year. That is true when the current month is earlier than the birth month, or when the months match and the current DAY_OF_MONTH is earlier. In that case I subtract one. Comparing MONTH and DAY_OF_MONTH fields directly avoids day-of-year arithmetic, which would drift around leap years.

On the birthday itself the check is false, so the age rises that day, and I reword the comment to say so. A Feb 29 birth date counts as a birthday from Mar 1 in non-leap years, which seems acceptable. Tests should cover the day before the birthday, the birthday itself and the day after, plus a leap-day birth date, and should check that an empty string still gives null.